Intent extra keys and user-facing messages are written as raw string literals throughout the app. In DetailsActivity that means keys like "propertyId", "imageUrl" and "imageName", and messages like the location-provider prompt, the route failure alert, the GPS status toast and the location loading dialog. The same literals are repeated in MainActivity, SearchByMapActivity and the pager adapters. A typo on either the sending or the receiving side silently breaks data passing between screens, and wording drifts between activities. Every key and message should be defined once, and every sender and receiver should use that one definition.

Right now DetailsActivity launches FloorplanImageActivity with the extras "imageUrl" and "imageName". It launches CheckAvailabilityActivity and GalleryActivity with "propertyId". Each receiving activity has to read back exactly the same spelling, and nothing enforces that. The user-facing text is also inline. That covers the settings alert shown when the network provider is off, the "The route cannot be displayed!" dialog (used as both title and message), the "Your current point: LATITUDE = %s, LONGITUDE = %s" toast in onStatusChanged, and the "Loading your current location..." progress dialog. SearchByMapActivity carries the same provider alert and GPS toast strings verbatim, so they are already duplicated.

I'm splitting this two ways. Keys that belong to one specific target activity become public constants on that activity. That gives FloorplanImageActivity.BUNDLE_PARAM_IMAGE_URL and BUNDLE_PARAM_IMAGE_NAME, plus BUNDLE_PARAM_PROPERTY_ID on both CheckAvailabilityActivity and GalleryActivity. Whoever reads a key also owns it, and the caller's reference documents the contract. Keys shared across many screens, like the property, properties and request URL, go in the common Constants class, along with the messages. Those are consumed by several activities and adapters, so no single activity is a natural owner. I'm not moving the messages into Android string resources right now. The existing Constants class is what the rest of the codebase already reaches for, and switching to resources would touch every call site's context handling. That is a bigger change than this cleanup needs.

The value of each new constant has to equal the old literal exactly. "propertyId" must stay "propertyId", and so on. Otherwise a receiver I haven't updated yet, or an outState bundle saved under the old key, stops matching. The GPS status string must keep its two %s placeholders, because String.format is still called with currentLatitude and currentLongitude. The route alert passes the same constant twice, so title and message stay identical, as they are today. DetailsActivity needs an import of com.quataren.aa.common.Constants.

Other places need work too. FloorplanImageActivity, CheckAvailabilityActivity and GalleryActivity have to declare the new constants and read their extras through them. Where DetailsActivity reads its incoming "property" and "properties" extras, it should probably switch to the Constants keys that MainActivity, ResultsPagerAdapter and DetailsPagerAdapter now send with. MainActivity and SearchByMapActivity get the same treatment for their keys and dialog text. Any remaining raw-literal getString/getSerializable calls for these keys still need a grep.

For testing, I'd start each affected activity with an intent built from the constants and assert the extras round-trip. The image URL and name should reach FloorplanImageActivity. The property ID should reach CheckAvailabilityActivity and GalleryActivity. I'd also assert that the constant values match the previous literals, so saved state keeps restoring. The formatted GPS toast should still produce the latitude/longitude text with both values substituted.